The personal skin screen crashes when the server returns short skin lists. If the recommended (wntj) list has fewer than four entries, loading the result throws IndexOutOfBoundsException. If the hyzs list has fewer than three entries, tapping the third skin option does the same. The screen should show whatever entries exist, keep placeholders for empty slots, and ignore taps on options that have no entry.

When the skin request returns code "1", the callback stores skinResult and then loops a fixed four times over getWntj(), loading images with a placeholder of img_square_emty. Any list shorter than four entries throws. The rl_3 click handler only checks that skinResult is non-null, then reads getHyzs().get(2).getDownurl(), so a hyzs list with fewer than three entries also throws. Both problems come from assuming the server always sends full lists.

I don't want to pad the lists or show an error. I bound the loop by both 4 and the wntj size, so missing slots keep their placeholder image. In the click handler I extend the existing early break so it also fires when hyzs has fewer than three entries, which keeps the behaviour of "nothing happens until usable data is there". Both fixes still assume getData() and the lists are non-null, and that probably needs a look. A test should feed short lists, for example two wntj and two hyzs entries, and check that nothing crashes and that tapping rl_3 starts no download.